A dislike on the swipe screen cannot finish. When the dislike's swipe has been spent, the ScopeStateHolder action it relies on throws "not written yet". The undo button never comes back, and the swipe state stays running. A dislike should end the way a like does: undo is available again and the swipe stops.

Right now ScopeStateHolder handles only kind 13, which pauses the music through PurchaseViewModel. Any other kind throws IllegalStateException. ToggleLikeCoroutine probably asks for kind 20 once a dislike's swipe has been spent, so that call fails. The fix is a kind 20 case that sets the two MutableState holders the lambda captures: first becomes true, which turns undo back on, and second becomes false, which stops the swipe. A like's OnScreenEnterLambda sets the same two states, and I still need to check that it uses the same order and meaning. I'm reusing the existing kind switch instead of adding a new lambda class, because that is how this file already groups small actions. I also need to confirm that the caller passes MutableState objects in first and second for this kind, since the casts assume it.

The test should cover the full path. Pressing dislike lowers swipeRight by one, the first card leaves, and the second card shows. Pressing undo then lowers backTrack by one and brings the first card back. The class doc should mention kind 20 as well.